The pay tests in PayJobsTest repeat the same setup word for word. Each one logs in as the test store, resets Const.pay_type to -1 and builds the order pay activity for order 202412010005 with a 1800000 ms countdown. If the login, the order or the extras ever change, every copy has to be edited by hand, and the copies can drift apart. The tests should share that setup so they stay in step and are easier to read, without changing what any test checks.

Right now alipaysUnpaidAnswerLeavesTheOrderUnpaid and comingBackFromThePaymentAppOpensTheResultOnce each start with six identical lines. They call AppTestSupport.logIn with the store's phone and password and set Const.pay_type to -1. Then they build an Intent for OrderPayWindowActivity with "times" and "no" extras and call Robolectric.buildActivity(...).setup(). Only after that do the two tests differ. The first waits for the "确认支付￥32.0" button text and clicks it. The second sets pay_type to 1 and cycles the controller through pause, stop, restart and resume.

I'll move the shared lines into a private static helper that returns the ActivityController. That way each test still holds its own controller and can drive its lifecycle. A JUnit @Before with a field would also work, but it would hide which tests need the pay screen. Any future test in this class that doesn't want a logged-in pay screen would still pay for it. A helper named at the call site keeps each test readable on its own. The helper declares throws Exception because logIn and the setup path may throw. I'll give it a short comment saying what state it leaves behind: an unpaid order of 32.0 and no payment app opened yet. The second test's override of pay_type to 1 right after the call makes sense only against that baseline.

The behaviour must stay exactly the same. The order of login, the pay_type reset and activity creation is kept, so the tests should pass as before. No new assertions are needed. The point is that both tests keep checking what they checked before from one shared starting state.